On devices below API 33, picking a language in the settings does nothing to the app's screen texts, because the whole selected-language watcher runs only from API 33. The screen should follow the chosen language on every Android version. The per-app system locale should stay limited to devices that support it.

Right now the entire coroutine in onCreate is gated by Build.VERSION.SDK_INT >= 33. On API 33 and up it syncs the locale through LocaleSyncer, then collects the selectedLanguage preference via PreferenceValueFlow. Each value goes two places: into LocaleSyncer.applyLocale and into PreferenceStore.setPreference, with the system language as the fallback for the blank "System language" choice. On older devices none of this runs, so PreferenceStore never learns the selected language and the texts stay put. Only the LocaleSyncer part actually needs API 33, since it deals with the per-app language that the system keeps.

So I'll always launch the coroutine, build the LocaleSyncer only when SDK_INT is at least 33 (otherwise null), and call syncLocale and applyLocale through a safe call. The PreferenceStore update then runs on every version. The smart cast on the collected value used to come from applyLocale's cast, and that call is now conditional, so setPreference needs its own explicit String cast. A test should check that below API 33 a language change still reaches PreferenceStore and LocaleSyncer is never touched, and that a blank value falls back to the system language.